Several Robolectric tests each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition holds, a way to run a DAO call on a background thread and wait for the result, and teardown code that closes the Room database and clears KnittingDatabase.INSTANCE. These copies have already drifted. The waits use different time limits, the teardowns handle a missing instance differently, and some executors are never shut down. The tests should share one consistent way to wait, to run database work off the main thread, and to tear the database down.

Right now InviteLinkTest has a private settle(BooleanSupplier). It idles the main looper in 100 ms steps and sleeps 20 ms between steps, for up to 10 seconds. Its stored() helper creates a fresh single-thread executor on every call to run getInviteData(), blocks on get(), and never shuts that executor down. Its @After calls KnittingDatabase.getInstance(...) just to close the database. That can create a database only to close it. DailySignDialogTest guards against a null INSTANCE instead. UnlockGroupTest and PreviewDialogTest use an until(Callable) loop capped at 100 iterations rather than a wall-clock limit. These are the same three ideas written four ways.

I'm moving them into HostStartup, which every test already imports for workManager(). The shared pieces are settle(BooleanSupplier), a generic io(Callable) that runs work off the main thread and returns its result, and closeDatabase(). The tests pull settle and io in as static imports. io should wrap checked exceptions in an AssertionError, as the old helpers did, so callers don't need throws clauses. Void work like getInviteData() or the PreviewDialogTest inserts simply returns null. io should reuse one executor or shut its executor down, so threads stop leaking. closeDatabase() should do nothing when INSTANCE is null, matching the safer DailySignDialogTest version. One base class would also work, but these tests are already unrelated classes that use HostStartup, so static helpers fit better.

With the helpers gone, each test drops its unused imports: Executors, Duration, and in some tests BooleanSupplier, KnittingDatabase, Looper and shadowOf. InviteLinkTest still calls shadowOf(...).idle() in stored(), so it keeps those imports. The behaviour to check is that each test still passes with the unified wait. After closeDatabase() runs, INSTANCE must be null, even if no test opened the database.